The ACS consultation-diary detail screen cannot save its detail rows. The detail data access class can only list details; it has no way to clear a diary's existing detail rows or write new ones. Saving should replace a diary's details, keyed by consultation date and ACS consultation serial number, with the submitted list.

Today SdpAcsCnslDiryDetlDAO only has a list query. It encrypts the input VO, runs selectList, and decrypts each result. The business layer needs to save a diary's detail list by deleting what exists and then inserting every submitted row. It takes the key for the delete from the first row, because all rows belong to one diary, and it does nothing when the list is empty. So the DAO needs a delete keyed by consultation date and ACS consultation serial number, plus a single-row insert. I'm keeping to the existing pattern: encrypt the VO, then call the SQL session with the mapper id prefix the list query uses. I'm not doing a per-row upsert, because the delete-then-insert approach also drops rows the user removed.

The mapper XML still needs the deleteAcsCnslDiryDetl and insertAcsCnslDiryDetl statements. Those belong in the other changed files and are probably there, but that needs a check. The delete must filter on both key columns only. A test should confirm that saving a diary leaves exactly the submitted rows, and that an empty list leaves existing rows untouched.